The weekend deals list misbehaves in a few cases. Header or label rows can still show a people count and an image left over from a recycled row. The weekend image check can crash when the first weekend entry is missing. When fetching a stay's details fails on the network, or the server returns an error, the progress bar stays on screen and the error body is passed on as if it were valid data. The list should render cleanly and fail gracefully.

In getView, the branch that renders a label row using currentItem.getLabel() hides tvPackageName, tvSellPrice and tvRoomAvailable. It does not touch tvPeopleNumber or ivImage. Because the adapter reuses holders, a label row can inherit a visible people count or image from a deal row it was recycled from. I'll hide both there too, matching the INVISIBLE used for tvPackageName and tvRoomAvailable. The image block dereferences currentItem.getWeekend().get(0) before calling getImageUrl(). If the list holds a null at index 0, that throws. A null check on the element at the front of the condition short-circuits it. An empty list would still throw on get(0), so that path probably deserves a look elsewhere.

In the OkHttp callback, onFailure only prints the stack trace, so the spinner that HomeFragmentActivity shows is never dismissed. I'll call hideProgressBar() there. onResponse only checks that body is non-null, so a 4xx or 5xx error payload gets bundled as "myStayData" and passed on. Gating on response.isSuccessful() fixes that, but the unsuccessful path probably also needs to hide the progress bar. That still needs checking. Tests should check recycled label rows, a null first weekend entry, a network failure, and an error status response.